The login screen's handling of bad phone input has no test. The login button should stay disabled while the phone field is empty. If a user submits a phone number that is too short, they should get the "手机号输入有误！" toast, and no next screen should open. This behaviour should be covered so it doesn't regress.

The user tests already drive the login flow through helpers like logIn and type. Nothing yet checks what UserLoginActivity does with an empty or short phone number. I want one Robolectric test for it. It ticks the iv_protocol checkbox first, so the agreement state is not what keeps the button disabled. It types "1" and then clears the field, which goes through the text-change path instead of relying on the starting state. It then asserts that user_login is disabled.

Next it types "1380000", which is seven digits. The button should enable, and a click should be refused by the validation. I sleep 700 ms before the click because the login button probably has a click debounce. I should confirm the real interval in the project, or the click may be swallowed. After idling the main looper, the test checks that the latest toast reads exactly "手机号输入有误！" and that getNextStartedActivity is null. That pins both the message text and the fact that the user doesn't leave the login screen.